CommentRankView takes its rank 1–3 badge icons from a shared drawable holder, Icons in resources.live.common.drawable, instead of the live studio module's own generated resources. The badges should come from the module's standard R.drawable references so the view depends only on what the module itself provides.

At the moment, setRank-style logic in CommentRankView maps rank 1, 2 and 3 to Icons.ic_live_studio_ranking_1/2/3. It maps any other rank to View.GONE, and the result is applied once through visibility after the when. Icons is an external holder class, and it couples this view to a separate resources package. The neighbouring comment views (fans group, user label, VIP, seek button) use similar holders, and I am moving all of them to their module's R.drawable together. That keeps resource lookups uniform instead of splitting them across wrapper objects.

The fix is to import com.lorvedor.module.livestudio.R and reference R.drawable.ic_live_studio_ranking_1/2/3, with the same names. I need to confirm those drawables actually resolve in the module's R, probably through its own res folder or a resource dependency. The rank-to-visibility logic stays untouched. A test should check that ranks 1–3 show the matching drawable and leave the view visible, and that 0 or 4 hide it.